The static field that holds the unit sell price of the selected bag item is called globalLevel, which hides what it is. The shop sale code in PetKeyHandler and the bag painting code in FusionScreen are hard to follow because of it. Rename it to something that says it is the sell price, without changing how much money a sale pays.

FusionScreen keeps a public static short, globalLevel, that the bag panel's paint pass fills before the subMode branches. For equipment it takes Equipment.iconIds, looked up through GameSaveData.indexOfEquip. For recovery, material and other items it takes GameSaveData.itemSellPrices. On a confirmed sale, PetKeyHandler adds that value times shopMenu.quantity to GameSaveData.money, then sets quantity back to 1. The value is a unit price, not a level, so the name misleads anyone reading the sale code or the doc comment on the paint method. I'll rename it to sellPrice and update every assignment in FusionScreen, the doc comment, the read in PetKeyHandler and its comment together.

I'm renaming in place rather than adding a getter or moving the price into shopMenu. The paint-then-sell ordering depends on this shared static, and this task should not change behaviour. I still need to search the project for any other reader of globalLevel before removing the name, since the field is public. A test should check that selling three of an item priced 30 still adds 90 and resets quantity to 1.